The overview home screen sits outside the side-menu navigation that the other main screens use. It has no top navigation bar with the menu's hamburger, so from home there is no way to open the side menu and reach accounts, cards, loans, transfers, payments, investments or profile. It also never shows the in-app messages that the messaging server holds for it, though other menu screens do show theirs. The home should show a bar with the hamburger and no back button, and it should display its current in-app message above the product rows.

Right now OverviewViewController extends VisibleViewController and passes only its index tag, context and the overview_view layout to super. Nothing gives it a navigation bar. viewDidAppear fetches the product lists through ProductsServiceClient.GetAllProducts and does nothing more. The fix is to base it on BaseViewController, which probably takes a container id and a bundle for a TopNavigationBarFragment. I pass R.id.overviewNavigationBarContainer and a bundle that sets SHOW_BACK_KEY to false. The home is the root of navigation, so a back button would make no sense, and the hamburger is what is wanted. I build the bundle in a small static helper because the constructor has to hand it straight to super. The layout then needs that container, and an inAppMessagesContainer above the list.

For messages I follow the other menu screens. In viewDidAppear I call MessageSyncHelper.syncMessages with the activity, the container id and ScreenRule.OVERVIEW, so the message refreshes every time the home reappears and not only when it is built. I should check that ScreenRule has an OVERVIEW value and that the stub server's data lists one message for it. The singleton instance handling stays as it is.

Two tests should cover this. The first signs in, then for each side-menu entry other than overview and logout opens the hamburger, taps the entry, checks the screen class and index tag, and presses back to reach the overview again. The second checks that the home's message container fills with the current message, "Your card, on your phone", and that an expired message is no longer sent.